In the case dialog, adding a case that fails on the network shows nothing. The user gets no sign that the request failed. Deleting a case also closes the dialog and refreshes the case list whatever the server returns, so a rejected delete looks like it succeeded. Failed adds should be reported to the user. The dialog should only close and refresh after a delete the server accepts.

Right now the add request's `onError` is empty, so a network failure is swallowed and the dialog just sits there. Its `onNext` already handles results properly: code 0 toasts "已添加", posts `CaseListRefreshMessage` and closes, and any other code shows the server's desc and keeps the dialog open. The delete request's `onNext` is the inconsistent one. It toasts `t.desc` and then always posts the refresh and calls `dismiss()`, without ever looking at `t.code`.

For add, I'll show a short "添加失败" toast in `onError`. The dialog stays open, so the user can try again, which matches how a non-zero code is handled. For delete, I'll keep showing desc on every response, since that is the only feedback a rejected delete gives. Only the refresh post and `dismiss()` will sit behind `code == 0`, mirroring the add path. Delete's `onError` stays silent for now, so the comment that says errors are dropped silently everywhere needs rewording, and so does the comment above delete's `onNext`. A test should check that a delete with a non-zero code leaves the dialog open and posts no refresh. It should also check that an add error raises the toast without dismissing.